The same case-insensitive hash loop is copied into ConversionFunnelBehavior and several other model classes, and one copy already folds per char instead of per code point. I want one shared implementation so that hashes stay consistent with case-insensitive equality everywhere.

Today ConversionFunnelBehavior.hashCode falls back to super.hashCode when getEntryCause() is null. Otherwise it walks the entry cause by code point, folds each one with toUpperCase and then toLowerCase, and accumulates 31 * h. That folding mirrors how equalsIgnoreCase compares characters, so two strings that differ only in case hash alike. Probably equals here compares entry causes ignoring case, and I should confirm that. IndividualCommercialAnimation and Presentation hold the same loop. ExerciseDTO has a private variant that uses charAt, which folds surrogate halves separately. I am moving the loop into TextUtils as ignoreCaseHashCode and having every site call it.

I avoid toLowerCase().hashCode() because it depends on locale, allocates a new string, and can disagree with equalsIgnoreCase on certain characters. The helper expects a non-null string, so each caller keeps its own null guard. For this class the hash values stay the same. ExerciseDTO's values change only for supplementary characters, which is acceptable because hashes are not persisted, though I should check that they are not. A test should check three things: case variants of the same text hash equally, ASCII and BMP results match the old loop, and supplementary characters are folded as whole code points.